The gift-receiver screens all bind to the same deliver-gift view model, but each one calls it through its own set of accessor names for the same things: the search text, its text watcher, the diff callback, the selected receivers, the filtered list and the "all selected" check. The view model is being moved to a single shared set of names. The room receiver-selection fragment's binding still calls the old ones, so it no longer builds. It needs to follow the shared API while keeping its search, filtering, selection and empty-state behaviour unchanged.

Today this binding reads the view model through getSearchInput, getDiffCallback, getTextWatcher and getReceiverSelection. It derives the visible list with getReceiverList(receiverSelection, searchText), and the check image on backButton with getAllReceiverSelected(userList, receiverSelection). The sibling bindings over the same view model use yet other names for the same concepts: getInputText, getUsers, getSelectedUsers, isAllSelected, getFilteredUserList and getEmptyState. That drift is the problem. The view model is settling on one vocabulary: getSearchText, getSearchTextWatcher, getRoomUserDiffCallback, getReceivers, getUserList, filterUsers and isSameSelection. Every caller has to move with it.

I could keep the old getters on the view model as thin aliases so that this file compiles untouched. That would keep the duplication alive, though, and leave the next reader guessing which name is real. So I rename the call sites instead. Only the method names change. The observable slots passed to updateRegistration (0 for the list, 3 for the search field, 8 for the selection) stay exactly as they are, and so do the dirty-flag masks that guard each block. That way change notification keeps working the same way.

The search field is read in several separate places, and all of them must switch together. These are the early null-guarded read near the top, the main diffCallback/searchInputField block, the block guarded by 0x800000000L that recomputes the list and hasReceivers, and the block guarded by 0x200000000000L that feeds filteredPresentVisibility. If one of them still called a getter that no longer exists, the build would fail. The same goes for the selection, which is fetched both in the 0x28949L block and in the 0x800000000L block.

The one spot needing care is the all-selected check. The old call takes the full user list first and the selection second. isSameSelection takes the selection first and the list second, matching how the other fragment binding calls it with selectedUsers and users. I pass receiverSelection then userList, and I still need to confirm in the view model whether the comparison is symmetric. If it isn't, the order decides whether "all selected" means the selection covers the list or the other way round. Either way the input stays the full userList, not the filtered list, as the comment there says. filterUsers also needs a look. In this screen it receives the selection plus the search text, while the dialog binding hands it the full room user list. It should filter whatever list it is given, but I should confirm it does not silently assume the full user list. When the view model is null, each block still falls back to null, false or the previous value, unchanged.

Beyond this file, the other bindings over the same view model need the same treatment. That includes the two-way listener that writes the edit text back into the search field. The layout XML expressions that produce these bindings probably reference the old property names as well and still need checking. Any fragment or activity code calling the old getters directly also has to be found.

A test should pin down the observable behaviour rather than the names. Typing into the search field should narrow the receiver list and flip hasReceivers and the empty-state visibility. Selecting every user should light the check image on backButton, and deselecting one should clear it. Replacing the search or selection observable on the view model should still trigger a rebind.